The activity post detail screen lets a user sign up, comment and open the author's page, and each of these has a test. Nothing yet checks that a long press on the post's text copies it. A user who wants to share or keep an activity description depends on this. It should be covered by a test that starts the way the app really starts, so that a regression shows up.

The existing tests in ActivityInfoDetailActivityTest drive the app from the start through LaunchApp. They use the phone qualifier "zh-rCN-w360dp-h640dp" and a path such as NEW_USER followed by layout_find, layout_activity and #1. That path reaches the first activity post, and the tests then check signing up, comments and the avatar. The long-press copy on text_find_info_content is never exercised. I want the same style here: start LaunchApp, navigate to the post, long-press the content view with the "~" step, and pick the menu entry through its "title" step. That is the same pattern the delivery history test uses for its long-press menu. I avoid building the activity directly, because the other tests in this class go through the real start.

The test should check two things. First, the toast reads "已复制到剪贴板". Second, the clipboard holds the post's content, "周六上午植树活动，欢迎报名", presumably the seeded text of the first post. I read the clipboard through ClipboardManagerUtil.getClipboardText on the current activity, so the test goes through the app's own helper and not a Robolectric shadow. That needs imports for ClipboardManagerUtil and ShadowToast. The tutor chat test probably gets a matching copy check, but its toast text differs, so each test must assert its own message.